On the open-door page, tapping the close button does not reliably close the page when the saved common door no longer exists in the community's door list. The page should always close when the user taps close, even if none of the saved common doors are still valid.

The only change is a test. It saves a common door ("999,Old gate") through CommonDoorStore that is probably not in the test community's door list. It then presses the door shortcut, checks that an OpenDoorActivity comes up, and taps btn_close. The close path in OpenDoorActivity probably looks up or reconciles the saved common doors before finishing. When nothing matches, it may bail out early or fail, and the page stays open. I still need to read the close handler to confirm where it depends on a matching door. Whatever I find, finishing the page should not depend on the lookup finding a door.

The test should pin down the user-facing outcome, not the internals. After tapping close and letting time pass with Doors.pass, the page must be finishing. It also asserts that the shortcut still opens OpenDoorActivity when the saved door is stale, so that entry case keeps working too. I use the existing Doors helpers and the store the other tests already use, so the setup matches them.